When a user takes a second photo with the camera, the game can show the earlier capture instead of the new one. The camera writes every capture to the same temp file. Each capture should load the image that was actually taken, so players see their latest photo and not a stale one.

Right now loadImageFromCamera asks Glide to load tempFile as a bitmap and submit it at a 90% box, then deletes the temp file. Every capture goes to the same path, and Glide keys its memory and disk caches on that file model. So the second load can probably hit the cache entry from the first capture and return the old bitmap. Deleting the file afterwards does not clear Glide's cache. I will give the request a signature of new ObjectKey(tempFile.lastModified()). Each new write changes the timestamp, so the cache key changes. A unique filename per capture would also work, but it would touch the intent setup, the EXTRA_OUTPUT handling and the cleanup. Skipping the cache altogether would waste the caches for no gain. One edge case remains. If two writes landed within the filesystem's timestamp granularity they could share a key, but that is unlikely for separate camera captures.

The test should run two captures in a row through the same flow. Each capture needs a different colour and different dimensions, so a stale bitmap cannot pass by accident. After each one it should check the saved photo and that the temp file is gone. The writePhoto and assertSavedPhoto helpers therefore need width and height parameters, and the gallery tests should pass explicit sizes too.